The page slicing in the reefer monitor mobile screen compares the rows remaining against a literal 10 rather than the page size it otherwise uses. If the page size ever differs from 10, the last page's slice can overrun the list or drop rows. The bound should follow the configured page size.

The slice of `list` for the current page starts at `startIndex`, and `rest` is `size - startIndex`. The end bound is `startIndex + rest` when `rest < 10`, and `startIndex + ITEMS_PER_PAGE` otherwise. The comment about page 3 with 23 rows and rows 0 to 9 suggests the page size is 10 today, so the two agree by accident. If `ITEMS_PER_PAGE` were larger than 10, a `rest` between 10 and the page size would pick `startIndex + ITEMS_PER_PAGE` and `subList` would throw. If it were smaller, a page with fewer than 10 rows remaining would take all of them, more than the page size.

I'll compare `rest` against `ITEMS_PER_PAGE` so the cap and the step come from the same constant. I could rewrite the bound as `Math.min(size, startIndex + ITEMS_PER_PAGE)`, which is equivalent, but swapping the literal keeps the fix small. A test should cover a last page that is exactly full, a partial last page such as 23 rows on page 3 giving 3 rows, and ideally a different page size.